The server-submit tests do not cover a batch in which one OBS has no temporary CRS file. We want to confirm that such an OBS is skipped while the other OBS in the same request is still posted, so one incomplete entry cannot block a whole submission.

The test already starts a local server, points Constants.submitURL at it, and submits an ORB through SubmitOrbToServer, checking for "submit_obs: 1 files" and for ORB/ORB-T-012.xml on the served side. I want to extend that same run rather than write a new test, so I can reuse the running server and the Prefs local paths, and keep the existing finally block that restores submitURL and stops the server. I add an OBS, T-3800000202, with its fdb, frm and obs rows built through IrisTestTables, but I deliberately create no CRS file for it.

I then submit it together with T-3800000201 through SubmitToServer with "obs". That OBS is probably set up earlier in the test with its CRS file in place. I list the incomplete OBS first so the test shows that skipping it does not stop the loop before the good one. The assertions should require "submit_obs: 4 files" in the captured output and that OBS/OBS-T-3800000202.xml does not exist on the served side. I still need to check that four files is what SubmitToServer really sends for the one intact OBS, and that assertFalse is imported.